The options dialog misbehaves in several ways. Closing it with the window's title-bar button leaves the outcome undetermined instead of treating it as a cancel. A blank or non-numeric port crashes validation rather than showing the usual "missing information" error. The required-user check looks at whether the stored user-name preference is still default, not at what the user actually typed. An empty size field throws as well. The dialog should treat a title-bar close as a cancel and reject bad input gracefully.

Right now the static show method calls setVisible(true) and then returns true, whatever happened inside the modal dialog. Only the buttons set OptionsDialog.result, so a close from the title bar probably leaves result at 0, and callers can't tell that from a real choice. Once setVisible returns, I'll check for result == 0 and turn it into the cancel value 2. I'll also clear requirePassword so a dismissed dialog doesn't keep demanding credentials. Callers may need a look to confirm they read 2 as cancel.

In the validation routine, Integer.parseInt on portField is unguarded, so an empty or non-numeric port throws NumberFormatException out of the action handler. I'll catch it, report through ErrorLog.report(20, strings[5]) as the required-fields check already does, and return false so the dialog stays open. That required-fields check uses Preferences.userName().isDefault(), which tests the stored preference rather than userValue, which was just read from userField. A user who types a real name on first use gets rejected, and one who types back the default may get through. Comparing userValue against getDefaultValue() tests what the user entered. The length checks (under 6 for the user, under 3 for the host) stay as they are.

sizeField has the same parsing problem. An empty string now falls back to 1 instead of throwing. Tests should cover a title-bar close giving result 2 with requirePassword false, a blank and an alphabetic port each giving false with the error reported, the default user name being rejected while a typed non-default one passes, and an empty size giving sizeValue 1.